The PDF import job test skips most of what a user actually does. It opens the import screen directly, feeds the picker's result straight to the fragment, and reads failure states off an event bus. It also only covers a password-protected file that stops at the credit check. We want the job tested the way a user goes through it: Home's projects tab, Create, Import PDF, the file button, Documents. We also want a workspace user's path covered. That means no credit stop, the font screen for a font that isn't available, completion seen through notifications, and both imported PDFs opening in the editor from the projects tab.

Today the test builds a bare ContainerActivity and calls openScreen with Screen.IMPORT_PDF. It clicks the import_pdf menu item, finds the FilePickerFragment, and calls its onActivityResult itself with a fabricated request code. It registers itself on EventBus to collect UploadNotification statuses from cmdPdfImportFail events, and only runs services whose class is PdfImportService. So it proves the service works. It does not prove that the screens a user reaches from Home lead there, or that what the user sees (the status text) reflects the outcome. The only path covered ends at "Oops you don't have enough credits". The font screen is merely constructed from a link and checked not to be finishing.

I want to drive MainActivity from setup instead. I'll tap the projects tab through AHBottomNavigation at BottomTab.PROJECTS.displayIndex, then bCreate in UserProjects. Next comes the CreateFlow.ADD_PDF row in CreatePickerFragment, the fab on ImportPdf, and the FileSource.DOCUMENTS row. For the picker to offer Documents, the package manager needs an activity that handles ACTION_OPEN_DOCUMENT/GET_CONTENT for application/pdf, so I register a documentsui PickActivity with that intent filter. The result goes back through shadowOf(main).receiveResult with the real started intent rather than a guessed request code. Rows are clicked by measuring and laying out the RecyclerView and using the view holder at toAdapterPosition, so header offsets don't matter.

I'm dropping the EventBus subscription. The user doesn't see events; they see tvStatus on the import screen, so I assert on that text. Service running becomes generic: whatever service the app starts gets built by class name and given startCommand. This stays correct if the import chain starts something other than PdfImportService, and I don't have to track the "item" link by hand.

The new workspace scenario needs several pieces to be true. Enter a workspace, whose plan presumably takes no credits, and import an unprotected brochure. The status shows the "we will tell you when it's ready" plus processing text. When NotificationsActivity shows one "doc" item, the status becomes successfully_imported. Then a Garamond flyer, not embedded and not in the brand kit, opens PdfImportActivity. Choosing Pacifico from GoogleFontPicker finishes that screen and adds the font to the workspace's brand assets. After switchCompany(1), the projects tab lists both projects. Tapping each has to start DesignEditorActivity with the right page count and the load_project JavaScript call. Two app changes are needed for that. editPdf has to route a project with isDesign to RedirectTarget.OPEN_EDITOR instead of importAndEditPdf, which would re-import a design. PdfImportActivity has to call addAll(null) before super.onCreate so the font actions exist when setItems loads the rows; otherwise the row buttons have nothing behind them.

Shared setup and teardown go into an onHome helper. It starts the backend, signs in, optionally enters the workspace, and builds MainActivity. Teardown has to destroy the activity, clear Prefs, stop the server, and clear Cache so a switched company or cached projects don't leak between the two tests. The pdf builder gains a font parameter that defaults to Helvetica, so the existing brochure stays the same.

The password test keeps its substance, renamed to say it stops at the credit check. The password screen comes from the activity main starts, and the credit message is read from tvStatus. The design created under companies/1 is still checked by name and is_pdf. Edge cases I watch: imports land in companies/1 even when started from a workspace, which is why I switch back before listing. Titles are compared case-insensitively. Notification counts are cumulative across the two imports.